When I edit my own profile, change only my bio and tap "Save", my sex quietly reverts. The form shows the right value, such as Female, when it opens, but saving without touching the sex picker seems to store something else. The next time the profile is loaded, the stored sex is wrong. Saving the profile should keep every field I did not change exactly as it was. Name, bio, web site and sex should survive repeated edits and a fresh start of the app. Losing data the user never touched is a real trust problem.

When EditProfileFragment loads the user, it fills the form. For sex it parses user.getSex() into an index and writes sexItem at that index into the sex field, as display text only. The fragment also keeps a `gender` field, which the sex picker probably sets when the user chooses an item and which the save path probably reads. On load that field is never touched. So if the user edits only the bio and saves, `gender` still holds whatever it had before the load, likely its default, and that value goes back to the server. The text on screen and the value that gets saved disagree.

The smallest fix is to make the load path write the same state the picker writes. I will parse the value once into `gender`, then use `gender` to index sexItem for the label. Rebuilding the index from the label text at save time is the other option, but it is backwards and breaks if labels change or get translated. Making the field the single source of truth and deriving the label from it keeps the two in step. The existing comment still holds: the sex value must be a decimal string from 0 to 2, or the parse or the array index fails. I am not changing that contract here. I still need to check that nothing else assigns `gender` in a way that now conflicts, and that the save path really reads it.

The test in AccountJobsTest should reproduce the full user flow, not just the fragment. It signs up a fresh user, opens the own profile on tab 4, and opens "Edit profile". It waits until the switcher shows the loaded form (child 1), since the load is asynchronous. It types name, bio and web site, picks item 2 from the sex dialog via ShadowAlertDialog, and saves. After waiting for the profile fragment to return to the top, it asserts that name, signature and web sites show the new values.

The key step is the second edit. The test reopens the form, asserts the sex field reads str(R.string.female), changes only the bio and saves. This is the case where the stale `gender` used to overwrite the stored sex. Finally it starts MainActivity again for the same user and reopens the form. It asserts that name, bio and sex all match what was saved, so the check goes through a fresh load rather than cached views. I need a small helper that clicks editProfile and waits for the switcher, plus imports for TextView, ViewSwitcher, UserDetailFragment and ShadowAlertDialog.